The real-name verification screen in the personal section is now the activity named TrueNameIdentification_Activity, but the herd list and other gated screens still send unverified users to the old TrueNameAuthentication screen. Unverified users should land on the current verification screen everywhere.

Today, in HerdListActivity, when the user is not verified, the click handler shows the "您还未实名认证，请先完成认证" toast. It then starts an Intent aimed at TrueNameAuthentication, which is imported from personal.view.impl.activity. The verification screen in that package is now TrueNameIdentification_Activity, so this redirect points at the wrong class. The same pattern repeats in Util, MyDemandActivity, MyActiveActivity, UserPersonDetailActivity, ActivtyActivity, DemandActivity, ImportContactAdapter and UserFrament.

The fix is to swap the import and the Intent target here and at every other call site, including comments that name the old screen. I am not changing the gating logic, the toast text, the finish() calls or the FLAG_ACTIVITY_NEW_TASK flag in the adapter. It is worth checking that no stray references to TrueNameAuthentication remain, probably including the manifest. A test should confirm that an unverified user who triggers the herd-list action is sent to TrueNameIdentification_Activity.